Our custom dialogs clear the window background with new ColorDrawable(0). This works, but a bare zero tells a reader nothing, and some call sites carry comments explaining that 0 means transparent. Every dialog should state its transparent background plainly, with no change in how the dialogs look.

Right now ReportDialog builds a Dialog, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0) before inflating report_question_dialog_layout. An ARGB value of 0 has zero alpha, so it is fully transparent, and the layout's own shape is what shows. Nothing is broken. The problem is readability: the literal hides the intent, which is why HomeScreen and AppUpdateNotifyDialog needed comments to explain it. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes each call site speak for itself.

I could pull the setup into a shared helper, but these dialogs differ in themes, cancelability and layout handling, so a plain constant swap is the smaller edit. Each file that doesn't yet import android.graphics.Color needs the import. BadgeNotifyDialog's change adds no import, so its existing imports still need a look. Since behaviour is identical, a quick visual check that each dialog still has no window frame is enough.